In the consultation fragment presenter, the subscriber callback calls its list of tab beans `name`. That reads as a single string, which makes the logging loop and the null check confusing. The parameter should get a name that says it holds the tabs. Behavior must not change.

Right now `onNext` in `ConsultationFragmentPresenter` gets a `List<TabListDataBean>` called `name`. It passes that list straight to `mView.setTabListData`, null or empty lists included. Then, only when the list is non-null and non-empty, it loops over it and logs each element's `getName()`. Otherwise it logs "name  == null:". Calling the whole list `name` makes `name.get(i).getName()` read as if a string were being indexed. I'm renaming the parameter to `tabs`, which matches what it holds. The same kind of cleanup is going into the other presenters and activities in this pass.

This is a purely local rename, so nothing outside the method needs to change. I'm keeping the order where the view is updated before the null check, as the comment describes. I'm leaving the log strings alone too, including "name :" and the null message, so log output stays the same. No new test is needed. Existing behavior, that the view still receives null or empty lists, should simply keep passing.